The video and image gallery list no longer matches its item layout. The views in that layout are now exposed under different binding names, so the adapter's holder refers to views that no longer exist, and the gallery screen cannot be built. The screen should work exactly as before: images with pinch-zoom, a tappable YouTube preview that opens the inline player, the "no preview" link for unavailable videos, and playback stopping when an item scrolls away. Nothing a user sees or can do should change. The list only has to use the layout's current view names.

The holder in VideoAdapter works with six views from its item binding. `image` shows the picture through Glide and takes the zoom touch listener. `webView` hosts the embedded player page. `youtubeIcon` and `clickable` form the overlay on a playable YouTube item. `noPreview` is the placeholder for an unavailable video, and `noPreviewLink` is its tappable link. Outside the holder, `onViewDetachedFromWindow` loads about:blank into the WebView and hides it. `onViewRecycled` resets the image matrix and sets the scale type back to FIT_CENTER. The pause and current-time helpers call JavaScript on the same WebView.

The layout behind this binding now exposes its views under different, more generic ids. The related screens, the question dialog and the main-screen visibility handlers, are being moved to new binding names at the same time, so this is probably one broad renaming. The old references no longer resolve. The fix is to point every reference at its new counterpart: `image` to `content2Image`, `webView` to `content2WebView`, `youtubeIcon` to `content2TitleCheck`, `clickable` to `content2Divider`, `noPreview` to `content2Group`, and `noPreviewLink` to `content2Text`. Some of these names do not describe the role the adapter gives the view. `content2Divider` acts as the click overlay, and `content2TitleCheck` is the YouTube badge. I still keep the binding names as they are, because renaming them back in the layout would undo the shared naming the other screens now depend on. The comments already in the adapter explain each view's role, so they stay.

This has to be a pure rename. All logic should stay as it is: the one-shot global layout listener, the Glide listener that sets the drawable itself and returns true, the `video_unavailable` marker check, setting the overlay's click listener to null in that branch, and the final `setGone` on the WebView at the end of bind. I must not change any visibility call during the remapping. In the unavailable branch the image and the overlay are gone and the placeholder group is visible. In the playable branch the placeholder is gone and the badge and overlay are visible. A single mismatched name would quietly show the wrong view, and nothing would fail.

I need to check every place that reaches the binding. That includes `setupWebView` and its fullscreen `postDelayed` callback, `pauseVideo2`, `getCurrentTime2`, and the `loadDataWithBaseURL` call in `loadVideo`. I also need to check the adapter callbacks outside the holder. Any other code that reaches into this holder's binding probably needs the same treatment and still needs a look.

One edge case is that `content2Text` has to be the view the debounced click listener attaches to, and that view must actually sit inside `content2Group`. Otherwise the unavailable link would be hidden or could not be tapped. I should confirm this against the layout. The same applies to `content2Divider`: it has to cover the image, or tapping the preview will not start the player.

A test should bind three kinds of item and check the views. A non-YouTube item should have the zoom listener on the image and the badge, overlay and placeholder gone. An item with the `video_unavailable` image should hide the image, show the placeholder, and call `listenerUnavailableVideo` when the link is clicked. A playable YouTube item should show the badge and overlay, and after a tap on the overlay the WebView should be visible. The test should also check that detaching a holder hides the WebView and that recycling resets the image to FIT_CENTER.